The supply/demand administration details screen carries leftover clutter: an unused view field, explicit String casts on stored-preference reads that already come back as String, and a stray empty-string concatenation when building the contact request. Behaviour should stay the same, with code that reads cleanly, matching the tidy-up under way across the sibling supply/demand and share screens.

The field `view1` is declared but I can find no use for it here, so it goes. Both reads of the stored "userId" wrap `SPUtils.get(..., "userId", "")` in a `(String)` cast. Other screens already assign the same call straight to a String with no cast, so the helper probably infers its return type from the default. The casts are just noise. One read feeds the owner check that shows `mLlSupplyDemandEditButton`. The other feeds the `userId` entry in the map inside `getShelterContact`.

That map entry also appends `+ ""`. This is the only spot where dropping it could change anything. If `SPUtils.get` ever returned null, the old code would send the text "null", and the new code would put a real null into the map. I still need to check that the helper falls back to the given `""` default when the key is missing. The owner check is unaffected either way, because `equals` is called on `entity.getUserId()`. A test should pin down that a missing userId still reaches the request as an empty string, and that the edit buttons show only when the stored id matches the entity's.